Other parts of the app that send IM messages themselves cannot tell the event dispatcher that a message went out, because the send-event notification in MessageManager is private. I want those callers to be able to raise the same "message sent" event MessageManager raises, so listeners see every sent message. I also want the file to compile cleanly against the reworked message classes.

Today postSendMessageEvent is private. It calls MessageProcessor.dispatchEvent with parseMessage(message) and the SendMessageEvent name, so only MessageManager can call it to announce a sent message. I am making it public so code outside the object can raise the event. Parsing moves to an extension on Message, message.parseMessage(), which is probably where the parsing now lives next to the chat message model. The payload should stay the same as what parseMessage(message) produced, and listeners are still reached through dispatchEvent.

While I am here, the file uses Java-style calls that Kotlin can express as property access. The notification check reads the MessageTag flag with it.flag() against MESSAGE_TAG_FLAG or 1, and the custom message is filled with setType and setContext. I am switching these to the property forms and leaving the logic alone. The same two flag values still trigger NotificationHelper.showChatNotification. setExtra stays a call, because it may have no matching property, and I still need to check that. A test should confirm that a sent message reaches SendMessageEvent listeners when the event is raised from outside, and that the notification still fires for both flag values.